The test comments in MainScreenTest open with tags such as "J3:", "J4 and J25:" or "J5" in parentheses. The other suites carry the same kind of tag. Nothing in the tests says what these codes mean, so a reader who does not have the external list they point to cannot make use of them. Where a comment names two or three codes, the tags are noise as well. Each comment should simply describe the behaviour its test checks, in a plain sentence that stands on its own. The tests themselves should stay exactly as they are.

In MainScreenTest, almost every test method has a one-line comment above it. Each comment starts with a code such as "J3:", "J4:", "J25:" or "J4 and J25:", and then describes the behaviour. One comment also has "(J5)" at the end of its sentence. The codes probably refer to a numbered list of user journeys that lives outside the code. Nothing in the test file defines them, so to a reader they are opaque labels. They also go stale if that list is ever renumbered. The prose after each code already states what the test covers, so dropping the codes loses nothing a reader can use.

The fix is to strip each prefix and capitalise the first word of what remains. The comment on grantedPermissionsReadTheLocationAndShowTheWeather also loses its trailing "(J5)". "J3: denying a startup permission closes every screen" becomes "Denying a startup permission closes every screen", and "J4 and J25: the bound devices..." becomes "The bound devices...". The rest of each sentence stays word for word. I considered the alternative of explaining the codes somewhere, such as a header comment listing what each J number means. That would keep two sources of truth in step and still clutter the comments. The method names, like noLocationNoWeather or pagesThatDoNotFollowAreDropped, together with the prose already carry the intent, so removing the codes is simpler.

A few cases need care. Some comments carry several codes, and the whole prefix must go, not just the first code. The codes are not always at the start: "(J5)" sits at the end of a sentence. Multi-line comments exist in the sibling suites, and only their first line carries the code, so the continuation lines stay untouched. The Chinese UI text quoted in comments, such as "主页背景" or "Mine → 设置 → 昵称", must survive unchanged. After the prefix is removed, such a comment simply begins with that text, because there is no English word there to capitalise.

The same cleanup belongs in the other test classes that use these tags: PlaybackTest, AccountTest, LiveTest, and probably more. That way no J codes are left anywhere in the test sources. I should search the whole test tree for the pattern "// J" followed by a digit, and for parenthesised codes like "(J5)", so none are missed.

This is a comments-only change, so no test behaviour changes and nothing new needs to be pinned down. What matters is that the suites still compile and pass exactly as before. A final search should find no remaining J-number references in the test comments.